The remote mime-type management wrapper, like several other datastore and admin classes, casts return values to the type they already have. Examples are the dkCollection from listMimeTypes, the String[] from listMimeTypeNames, and the DKMimeTypeDefICM from the retrieveMimeType overloads. These casts add noise, draw redundant-cast warnings from the compiler and IDE, and make readers wonder whether a narrowing is really happening. The forwarding methods should be cleaned up so they return the delegate's result directly, with no change in behaviour. The wider effort is to clear these warnings so that real problems stand out.

Each forwarding method in this class calls the matching method on _mimeTypeMgmt and wraps the result in an explicit cast. The casts target dkCollection for listMimeTypes, String[] for listMimeTypeNames, and DKMimeTypeDefICM for the retrieveMimeType overloads taking an int, a String, an int and String, and a String plus an event. The cleanup assumes those delegate methods already declare these exact return types. In that case every cast is a no-op at compile time and at runtime, so dropping it changes nothing. I still need to confirm each delegate signature before removing anything. If any overload actually returns a supertype, its cast is doing real narrowing. Removing that one would either fail to compile or need to stay, so it is the only case to watch. The compiler will catch it, because an incompatible return type is an error and not a silent change.

I am only removing the casts, not restructuring the methods. The existing comments stay as they are. One notes that _mimeTypeMgmt is null until setDatastore runs. The other notes that an int followed by a String picks the event-id overload. Removing a cast does not change how overloads are resolved, because resolution depends on the argument types, not the return. The eventId and internalResName call therefore still binds to the same method.

The same pattern appears in callers and sibling classes, so those files change along with this one. They include the sysadmin utility's listMimeTypes, the resource meta class's retrieveMimeType calls, the QBIC, TS and IP datastores, and the empty DB2 cursor. No new tests are needed. A clean build with no redundant-cast warnings in these classes, plus the existing tests for mime-type retrieval, is enough to confirm behaviour is unchanged.